Some local variable names in BI_IconGridSubMenu are unclear. A local holding the AUL_PluginMgr singleton is called A4D_PluginMgr, which looks like a class name and matches no type in use. The dimension array handed to Array.newInstance is called just A. Both make createView and onCreateView harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same layout id assignment, the same grid sizing, and the same restore path.

In createView, when startingId is still -2, the code fetches AUL_PluginMgr.getInstance() into a local named A4D_PluginMgr and takes a layout id from it. onCreateView does the same when savedInstanceState is null. The name A4D_PluginMgr reads like a type and has an unclear prefix that matches nothing around it. Later in createView, a two-element int array named A holds numberOfRowsOriented and numberOfColumnsOriented. It is passed to Array.newInstance to build the AUL_Config[][] gridData. A single letter says nothing about the array being the grid's rows-then-columns shape.

I'll rename the manager local to pluginMgr in both methods and the array to gridDimensions. Only the local names change. The calls to getInstance and getLayoutId, the -2 check, the savedInstanceState branch, and the index order of the array all stay as they are. I'm not turning the array into an inline literal or caching the manager in a field. Either would reach past a naming fix. A field would also raise questions about lifetime across fragment recreation, which the restore branch in onCreateView cares about.

Each name is local to its method, so no other code depends on it. I only need to make sure every use inside each method is renamed so the class still compiles. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that gridData has numberOfRowsOriented rows and numberOfColumnsOriented columns, and that startingId is taken from the plugin manager only when it isn't restored.